When a mark sits within two rows of the bottom of the map, its links are registered for block rows past the map's last row. That can reach cells outside the block grid, which is a problem for maps whose rows divide evenly into blocks. Links should stop at the map's final row. The same fix is needed for springs on the play screen.

While loading marks, GameScreen reads each mark's column and row. It sets the tile flag to 2 and then registers the mark in every block row from row / rowsPerView through (row + 2) / rowsPerView. Nothing clamps row + 2. For a mark on one of the last two rows, that upper bound can land one block row past the last one that actually covers map rows. The block index then walks into the next row of the block table, or runs off its end. I will clamp the row before dividing, using Math.min(row + 2, mapRows - 1). Clamping the block row count instead would need to know how the block table is sized, and I still need to check that.

Marks higher up the map are unaffected, since for them the clamp changes nothing. PlayScreen's spring loading has the identical (row + 2) / ROWS_PER_BLOCK computation, so it gets the same clamp against its mapRows. Both comments need updating too. A test should put a mark and a spring on the map's last row, with mapRows a multiple of the block height. It should check that only existing block rows are registered and that there is no out-of-bounds access.